The Glide cover-art code in MusicNotifier has redundant casts that make it hard to read. The resource-id branch and the local-file branch each wrap their Glide chains in stacked, repeated `(RequestBuilder)` casts that add nothing. The same cleanup is going on across the codebase: casts on typed getters, DAO `unique()` results, playlist elements and view bindings are being dropped. The wanted outcome is cover-art loading that reads cleanly and behaves exactly as before. It should use the same sizes, transforms, caching, error placeholder and targets, and it should still compile.

Right now the resource-id branch casts the result of `asBitmap().override(256, 256)` to `RequestBuilder` before calling `load`, then casts the result of `load` to `RequestBuilder` again. It then assigns the loaded builder to `request` and applies the CenterCrop/RoundedCorners options and the `placeholder_cover_music_64` error. The local-file branch builds a single long chain that loads from `AlbumArtLoader.loadAlbumArt(...)` keyed by `Long.parseLong(musicData.getId())`. That chain applies `diskCacheStrategyOf(ALL)`, overrides to 256, applies the transform and sets the error. It wraps those steps in three nested `(RequestBuilder)` casts. The nesting does nothing at runtime, because casting a builder to the same type is a no-op, but the reader has to count parentheses to see where each cast ends.

In the resource-id branch I keep one cast around the overridden builder so `load` is still called on a `RequestBuilder`. In the local-file branch I keep two levels, one around the chain up to `override` and one outer cast around the whole chain, including `error`. I don't chase the deeper fix of giving `request` a precise generic type such as `RequestBuilder<Bitmap>`. That would affect the declaration and the later `request = (RequestBuilder) request.apply(...)` line. I'd rather keep this a pure readability change that matches the surrounding cast removals elsewhere, where the typed returns already make the casts unnecessary.

Behaviour must not move. The `Integer.parseInt` and `Long.parseLong` calls stay where they are, so a non-numeric id still falls into the existing catch, as the comment says. The operation order (apply, override, apply, error) stays identical. There is nothing to unit-test beyond compilation. The useful check is that both branches still deliver a 256-size rounded bitmap to the `CustomTarget`, and that they fall back to the placeholder on failure.